Parents sometimes get put into group calls that are meant for other people. A group call's invitation lists its intended receivers as text, and today a parent takes up the call whenever that text merely contains their user id somewhere. So a parent whose id is a prefix or part of another member's id, for example a member whose id is the parent's id followed by "7", is treated as a receiver. Only calls that actually list the parent's id should be taken up, both from the home screen's call check and from a signaling push.

In MainViewModel, the peer-to-peer invite filter walks the invites with an explicit iterator and parses each one's extra into OnlineAnswerData. When needReceiverIds is non-empty, it drops the invite only if that string does not contain the current user id. That is a substring test on the raw text. Any receiver list that holds a longer id with the parent's id inside it passes, so the parent takes up a call meant for someone else. A missing or empty list keeps the invite, and that part is right.

The fix is to compare whole ids, not characters. The list's separator is not pinned anywhere I can rely on. It might be commas, it might have spaces, it might be a JSON-ish array. So I split needReceiverIds on runs of non-digits and check that one of the pieces equals the user id's string. This takes any delimiter and drops stray brackets or quotes. Splitting on one fixed comma, or padding the text with delimiters before a contains check, would each depend on a format I can't be sure of. Ids are numeric, so treating every non-digit as a boundary loses nothing. A leading separator gives an empty first piece, but that can never equal a real id. I also update the comment so it says the invite is dropped when the user is not one of the listed receivers.

The push path matters too. The push service handles an INVITE signaling message on its own, and it probably applies the same kind of receiver check. That code still needs a look. If it uses the same substring test, it needs the same whole-id comparison, or the bug survives there.

The test goes into XyIntentServiceTest, which already drives pushes through the service and the home screen through MainActivity. I add a small invite builder that fills in the teacher as sender, a token, a timestamp, and an extra carrying needReceiverIds. For the home-screen half, I seed the fake server's home.calls list for the parent with two invites. One lists the parent's id, and the other lists the parent's id followed by "7". After setting up MainActivity, I wait until the parent's own call shows up through SignalDaoHelper.loadSignal. That also proves the filter does not drop legitimate calls. Then I assert the other call was never stored.

For the push half, I build a signaling JSON of type INVITE for the "<parent>7" member. I hand it to a freshly created XyIntentService through onReceiveMessageData, the way the SDK would, and assert no signal is stored for it. Because the first half really takes up a call, I end by tearing down the Agora instance so no call state leaks into other tests. The class doc gets a sentence covering both paths.